The bottom row of the prohibit dialog, which holds the close and add buttons, is built by wrapping a Row in a separate composable lambda and then invoking that lambda through a cast. This makes the row's composition fragile and hard to follow. The background colour is also read without going through the composer, so it probably does not track the theme. The row should be emitted directly inside this content block, with the row node opened and closed around exactly the two buttons. The two buttons should still share the width equally and sit 8dp apart, and the background should come from the current theme.

Right now the content block builds `blockModifier` (full width, 16dp padding, then the `AppColors.background` fill, tagged "buttons_block"). It then declares `buttonsRow` as an `@Composable () -> Unit` holding a `Row` with `Arrangement.Start` and `Alignment.Top`. Inside that row are two `BrireRo` calls: a secondary-styled close button with `weight(1f)` and 4dp end padding, and a primary-styled add button with `weight(1f)` and 4dp start padding. The lambda is then cast to `Function2<Composer, Int, Unit>` and invoked with the current composer. That cast leans on how composable lambdas are lowered rather than on anything the type system guarantees. It also adds a lambda group between this block and the row node, and the inner calls fetch `currentComposer` instead of using the `composer` this function already has.

I want the row node to belong directly to this block's composition, opened and closed around the two buttons so they stay its only children, as the file header already promises. So I emit the node myself. I get the measure policy from `rowMeasurePolicy` with the same start arrangement and top alignment, capture the compound key hash and current composition-local map, and materialize `blockModifier` through the composer. Before creating anything, a non-`Applier` applier goes to `invalidApplier()`. Then `startReusableNode` runs, followed by `createNode(ComposeUiNode.Constructor)` when inserting and `useNode()` otherwise, so later passes reuse the node. The policy and locals are applied through `b.u`. The key hash is written through `b.x` only when inserting or when the remembered value no longer matches. The modifier is set with `ComposeUiNode.SetModifier`. `endNode()` closes the row before the trace end. The names `b.u`, `b.x` and `j_2.a` are unclear. I still need to confirm that `b.u` returns the setter `b.x` expects, and that `j_2.a` on `RowScopeInstance` produces the same weighted modifier as `weight(1f)` with fill left at its default.

Keeping the `Row` call while dropping only the cast is the obvious alternative. But that still puts `Row` between this block and its node, and it does not give me the explicit open/close around the buttons that the header describes. Emitting the node here keeps everything in one group.

The background also needs attention. `AppColors.background` is read without any composer involvement. I now call `AppTheme.colors(composer, 0)` first, so the theme colours are read through the composer before the background colour is taken. That needs the new `AppTheme` object in `app.mapping`, which forwards to `ThemeAccessors.getColors`. Because `materialize`, `invalidApplier` and `Updater` are internal, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(InternalComposeApi::class)`. `BrireRo` is called on `BrireRoKt` with every parameter passed explicitly: nulls, `false` and `0` for the unused slots, then the tag, the click handler, the composer, and the `805306752`/`0`/`496` changed and default masks. I should check that those default bits cover exactly the slots I leave unset, so the button falls back to its own defaults.

There are a few edge cases. On first composition the `inserting` path must both create the node and write the key hash. On recomposition the node is reused, and the hash is written again only on a mismatch. The close and add callbacks are still captured into locals before the row, so the buttons get the values current at this pass. Each button still computes its own `TextStyles.body(true, composer, 6, 0)`.

A test should render the dialog and check that "buttons_block" has exactly two children, "btn_close" and "btn_add". It should check that the two buttons have equal widths with an 8dp gap between them, and that the background stays inside the 16dp inset. Tapping each button should call `onCloseClick` and `onAddClick` respectively. Recomposing with a new state should keep the same row node and update the button texts. If theme colours can change in tests, switching them should update the block's background.